Our network model classes import Moshi's field-name annotation under an alias, ConfigField. That hides what the annotation really is: a reader can't tell it is Moshi's JSON key mapping without checking the imports. We want these models to use the annotation under its real name, and the JSON keys must stay exactly as they are.

Right now CreateOrderRequest imports com.squareup.moshi.Json as ConfigField and puts @ConfigField(name = ...) on each constructor property. Order, Menu, ArrivalRequest, RetroCreditBody and DeliveryEstimate use the same alias. The alias is only a compile-time rename, so the serialized output is Moshi's either way. The trouble is readability. "ConfigField" sounds like configuration, not a JSON key mapping. The Order comment even says wire names are given "through ConfigField", which carries that confusion into the docs.

I'll import Json directly and replace each @ConfigField with @Json. Every name argument stays the same, including the ones where the key and property differ: arrivalTimeUtc on arrivalTime, onlineOrderId on orderId, deliveryFee on fee. The Order comment gets updated to say Json. I'm keeping the JsonClassMarker alias for now so the scope stays small. The same swap probably has to happen in every remaining model that imports the alias. A round-trip test on a renamed property like DeliveryEstimate.fee should confirm that the JSON keys have not changed.